The redstone pillar stops one wave short: once its wave counter reaches the configured final wave it goes straight to the no-spawn period, so the last wave never gets its active interval. The pillar should run every wave up to and including the final one.

Each tick the pillar recomputes its phase from `waveCount`, and it switches to `NO_SPAWN_PERIOD` as soon as `waveCount >= finalWave`. When `tickTime` reaches `SPAWN_INTERVAL`, it increments `waveCount` only while it is below `finalWave`, and then applies the same `>=` check. So when the counter becomes equal to `finalWave`, that same step ends the active phase, and the wave numbered `finalWave` never gets its `ACTIVE` interval. This is an off-by-one, and the cleanest fix is to treat `finalWave` as inclusive everywhere. The counter is allowed to increment while it is `<= finalWave`, and both phase checks become strictly greater-than. I am not changing what `finalWave` means or adding a separate "last wave done" flag, because the per-tick recomputation depends only on `waveCount`, and both comparisons have to agree or the phase would flip back and forth.

The counter now settles at `finalWave + 1`, which is still bounded because the increment guard stops it there. Other code that reads `waveCount`, such as saved data or any display of progress, probably assumes a maximum of `finalWave` and needs a look. A test should run the pillar with a small `finalWave` and count the `SPAWN_INTERVAL` cycles spent in `ACTIVE` before `NO_SPAWN_PERIOD`. That count should be one more than it is today. The test should also check that `waveCount` then stays at `finalWave + 1` and the phase stays `NO_SPAWN_PERIOD`, including the case where `finalWave` is zero.